The awarded-tenders screen's view setup uses local names that mislead readers. The PrefsStore instance is called `sessionHelper1`, as if there were more than one. The list fragment that shows the user's won tenders is called `publishedNoticeListFrag`, which suggests published notices. These names should be tidied so they say what each object is. Runtime behaviour must stay the same. The goal is to make the screen easier to maintain alongside the similar participated screen.

In the awarded fragment's view creation, a PrefsStore is built with getContext() and false and named `sessionHelper1`, then used only to clear the dashboard flag. A NoticeListFragment is created with a bundle whose only entry is childTask = "userWonTenders", but it is held in `publishedNoticeListFrag`. That name points at published notices, not won ones. When getActivity() is non-null, that fragment replaces R.id.recycle_fragment, is committed, and is registered through setCurrentFragment, and the tab layout is made visible if it exists. I'm renaming these to `session` and `noticeListFragment`, which describe the objects without claiming a specific list kind; the childTask argument already says which list it is.

This is purely a rename of locals. The calls, their order, the null check on getActivity(), and the tab-layout null guard all stay as they are. I'm not extracting a shared helper with the participated screen. That fragment is getting the same kind of cleanup: conventional onCreateView parameter names, `view` instead of `v`, and a corrected comment about the tab layout. The goal is readability, not restructuring. There's no new behaviour to test. At most, a check that the awarded screen still attaches a NoticeListFragment with childTask "userWonTenders" and clears the dashboard flag would confirm nothing shifted.